The read-everything loop in ByteStreams is hard to follow. Its per-buffer length goes by the opaque name `x`, and the end-of-stream path stores its result in a temporary only to return it. It should read clearly for maintainers, and its behaviour must not change.

The loop computes the size of each buffer as the smaller of bufSize and the room left under MAX_ARRAY_SIZE. It allocates a buffer of that size, adds it to bufs, and fills it with in.read until the buffer is full or read returns -1. The name `x` says nothing about the value, even though it is used three times: for the allocation, the inner loop bound, and the remaining length passed to read. Renaming it chunkSize makes each of those uses self-explanatory. On end of stream the code assigns concatBuffers(bufs, totalRead) to a local and returns it on the next line. Returning the call directly is equivalent and shorter.

This is a pure rename and inlining, so the arithmetic must stay exactly as it is, including the min against MAX_ARRAY_SIZE - totalRead and the comparison read < chunkSize. I am not touching the odd bufSize expression, Integer.highestOneBit(0), here. It is probably worth a look on its own. Existing tests should pass unchanged. Useful cases to pin down are an empty stream, a stream shorter than one buffer, and one spanning several buffers.